The report screens that turn an annual percentage rate into interest each build their own divisor inline. SsaReportFragment writes new BigDecimal(100 * 12) in four places. The RD and compound-interest reports each keep a local 1200, and SCSS uses a bare 100. Because the same conversion is spelled several different ways, a future edit could easily change one copy and miss the others, and the reports would quietly disagree. The divisors should be defined once and shared, so every report converts rates the same way. The calculated figures must stay exactly as they are now.

In SsaReportFragment, monthly interest is computed four times, once in each branch of the deposit and payout logic. The branches are the two cases of whether deposits are still being made, and within each, whether the month equals `months`. Every one does balance × Annual_intrest ÷ new BigDecimal(100 * 12) at scale 2 with RoundingConfig.ROUNDING_MODE, then calls setScale(2) again. The value is correct, but the constant is rebuilt on every iteration and repeated by hand. RdReportFragment and the compound-interest fragment instead declare a local BigDecimal named `hundred` that holds 1200, which is a misleading name. ScssReportFragment divides by a fresh 100.

The real problem is duplication. One logical constant, the percent-per-month divisor, appears in several forms across several files. A typo in any one copy would be hard to notice, because each report would still produce plausible numbers.

I'm adding a shared limits.AmountLimits holder with a `divisor` equal to 1200 and a `hundred` equal to 100. Every call site will reference these. I prefer this to a per-fragment constant or a helper method that does the whole interest calculation. The scales are not uniform: RD rounds to one decimal and then applies HALF_UP, while SSA and the compound report use two decimals with the configured rounding mode. A shared helper would have to take all of that as parameters, so it adds little. Sharing just the divisors removes the duplicated literal and leaves each report's rounding exactly as it is. BigDecimal is immutable, so a single shared instance is fine to reuse. The holder should be final static and must never be mutated.

Other code that needs updating: the four divisions in SSA, the RD loop and its now-unused `hundred` local, both branches of the compound report along with its local, and the SCSS yearly division. The comments that mention 1200 still describe the arithmetic correctly and can stay. A quick search for any remaining new BigDecimal(1200) or 100 * 12 elsewhere is still needed.

Tests should pin down that outputs are unchanged. For the compound report, 100000 at 6 should give 500.00 in month one and 502.50 in month two. For RD, 3000.00 at 6 should give 15.0. For SCSS, 100000 at 8 should give 8000.00 a year. For SSA, a non-terminating quotient such as 1000 × 8 ÷ 1200 must still round to two places without throwing.